From the home screen, tapping "See all" on the suggestions row should open a screen listing every suggestion, and picking one should take the user to that assistant's screen. The all-suggestions screen is not wired into the current home and navigation setup, so this route does not work. It needs fixing and a test that covers it.

The all-suggestions fragment still depends on pieces that no longer match the rest of the home code. Its directions implement an unclear d0_2 type with methods a() and b(), where they should be androidx NavDirections with actionId and arguments. The fragment extends BaseAssistantFragment without a binding type and reads binding and subscriptionManager. BindingAdapters has no All_SUGGESTIONS section. I plan to move the fragment into ui.home.suggestion_all, alias the direction types to NavDirections and ActionOnlyNavDirections, and switch to vb, accountStatus and a navigateUp call on the title. I will also add the enum value and a navigateWith helper in BaseAssistantFragment that delegates to navigateWithDirection. That way the existing navigateWith calls keep working and I avoid rewriting every branch.

The test should follow the full path. It idles the looper, clicks ViewIds.suggestionsSeeAll, confirms that the shown fragment is AllSuggestionFragment, taps "AI_TATTOO" in its list, and asserts that the current destination is tattooFragment. The list view id needs a check, since the binding calls the field recyclerView.